The template filter and template effect layers each carry their own copy of the same logic. That logic copies the layer's resource file or folder into the template directory only once, rewrites the stored path to the relative location, and produces both a plain JSON form and a draft JSON form that also records the layer's level. Because the code is duplicated, a fix in one copy can easily miss the other. I want that shared behaviour to live in one place. Each layer's visible behaviour should stay the same, including the effect's error when its folder is missing.

Today TemplateFilter implements BaseInfo<FilterInfo> directly. Its moveFile returns an empty ResultInfo if mSuccess is already set or filterPath is empty. Otherwise it sets mSuccess to true and copies the file with FileUtils.syncCopyFile, or the folder with syncCopyFolder, into moveDir under the same name. An IExport2 listener clears mSuccess on error. On failure it returns "<filterPath> move error". On success it sets filterPath to relativePath + "/" + the name. It also has a private json(JSONObject), a toJson that wraps json and swallows JSONException, and a toDraftJson that adds KEY_LEVEL "level" from a private level field. TemplateEffect has the same body keyed on folderPath.

The cause is plain duplication. The two classes differ in only three things: which field holds the path, the pipType and fields written in json, and the effect's extra rule that an empty folderPath is an error. I am pulling the copy-once logic, the mSuccess flag, level, KEY_LEVEL, toJson and toDraftJson into an abstract base class in the same package that implements BaseInfo<T>. Subclasses supply getFilePath, setFilePath and json. I considered a static helper next to FileUtils. But the mSuccess guard and level are per-instance state, and toJson and toDraftJson are the same template method in both classes, so a helper would still leave each class holding the flag and the two JSON methods. Default methods on BaseInfo cannot hold that state either. An abstract class is the smallest thing that removes all of it.

For TemplateFilter the result is simple. It extends the base, returns and assigns filterPath through the two accessors, and turns json into a protected override. It also drops its own moveFile, toJson, toDraftJson, level, mSuccess and KEY_LEVEL, along with the imports they needed: BaseInfo, FileUtils and File. TextUtils and ResultInfo stay imported because other parts of the class probably still use them. Level becomes a protected field on the base. Anything in this class that assigns level should still compile, since it is in the same package and a subclass, but I will check where level gets set.

TemplateEffect keeps its own moveFile override. It first returns "<name> folder is null" for an empty folderPath and then delegates to super. This puts the emptiness check before the mSuccess check, where before it came after. After a successful move folderPath is a non-empty relative path, so repeat calls still reach the mSuccess short-circuit and return success. The filter keeps its old silent success on an empty path, which is exactly what the base does.

Other template beans that copy a single resource may have the same pattern. They could move to the base later, and callers of toDraftJson should keep working because the method stays public with the same signature. Still, I want to check whether anything calls it through the concrete type in a way that is affected.

A test should pin down the following. For the filter, one moveFile copies a file or a folder, rewrites filterPath to relativePath plus the file name, and a second call does nothing. A failed copy returns "<original path> move error" and leaves the path alone. An empty path succeeds for the filter but gives the "folder is null" error for the effect. toJson carries pipType 7 for the filter and 1 for the effect with no level, while toDraftJson adds level.